Each game's Robolectric test class carries its own private copies of the same helpers: advancing the main looper, collecting which sounds a game played, checking that a view shows a given asset image, clicking a grid item, and dragging one view onto another. The copies have already drifted. Some read the sound pool from static fields and others from instance fields, and they differ in small details. Fixing or extending a helper means editing every game's test. The tests should share one set of these helpers so that every game is exercised the same way, with no change to what the tests check.

Right now XueXingZhuangTest declares five static helpers at the top of the class. `idle` runs the main looper's shadow forward by a number of milliseconds. `heard(Class<?>)` reads the static `soundPool` and `soundPoolMap` fields from the game class, marks each raw resource as loaded, collects the names that were played, and clears the played record. `shows` compares a view's background bitmap with an asset loaded through `T.getImageFromAssets`. `item` performs a click on an adapter view's child. `drag` sends down, two moves and up through the root view, going from the centre of one view to the centre of another by their window locations. XueYanSeTest and XueShuCaiTest each carry near-identical copies, so the duplication is the real problem rather than any single bug.

The copies differ in one way that matters. The colour game keeps its sound pool on the instance, so its `heard` takes an `Object` and uses `ReflectionHelpers.getField`. The shape and number games keep theirs in static fields and pass the class. The colour test also has a second `drag` overload that takes raw window coordinates. If the shared version is going to replace all of them, it has to cover both shapes of game.

I'll put a final, non-instantiable `Games` class in the parent test package, `cn.com.jalrenia.xuexiyouxi`, with public static versions of the helpers. Each test then picks them up through static imports, so call sites such as `heard(XueXingZhuang.class)` or `drag(piece, slot)` read exactly as they do now. For `heard` I'll take an `Object` and branch on `instanceof Class`: a class means static fields, anything else means instance fields. That is simpler than keeping two overloads that differ only in parameter type. I considered an abstract base test class, but these tests already extend nothing and use the Robolectric runner directly. Static utilities keep them flat, and a test imports only what it uses. I'll also move over the coordinate overload of `drag`, a `centre` helper, and a `said` helper that the number test uses to pull the spoken value out of a sound name by prefix.

One edge case is that passing a `Class` object where instance fields are meant would be misread as a static lookup. But no game stores its pool in a field whose owner is itself a `Class`, so the `instanceof` check is unambiguous. Another is that `heard` still iterates over a copy of the map's keys, because notifying a load can run a listener that touches the map. I keep that copy. `clearPlayed` stays at the end so that successive calls still report only the sounds played since the previous call.

Once the helpers move, the shape test no longer needs its imports for `shadowOf`, `Context`, `BitmapDrawable`, `SoundPool`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `T`, `Duration`, `ArrayList`, `HashSet`, `Map`, `RuntimeEnvironment`, `ShadowSoundPool` and `ReflectionHelpers`. It keeps `AdapterView`, `GridView`, `ImageView`, `Arrays`, `List` and `Set`. The colour and number tests lose their copies the same way. The number test keeps `ReflectionHelpers`, `ArrayList` and `View` for its own uses. The other game tests that weren't part of this pass probably hold the same copies and still need a look, so the clean-up can finish in the same spirit.

No test logic changes. The check is that every existing assertion in the shape, colour and number tests still holds unchanged against the shared helpers. That matters most for the colour game, which exercises the instance path of `heard`, and for the shape and number games, which exercise the static path. A drag in the shape game has to still land on its target.